The adblocker resource loader in AdblockResources fetches its bundled assets through the download helper's context. That ties ad blocking to the download module being set up first. Asset loading should go through the application-wide context so the adblocker's bundled files and JS resources always load.

AdblockResources reads two kinds of assets under the "adblocker/" asset folder. One is the per-file assets, read inside the assetLock block. The other is js_resources.txt, read line by line inside the jsLock block. Both get an AssetManager from DownloadUtils.getContext(). Other classes are now moving to DbUtils2.getAppContext() as the shared application context; DownloadFile.getContext(), for example, now returns it. Taking the context from a download utility is an odd dependency for ad blocking. It probably also relies on that utility having been initialised before the adblocker runs.

My fix is to swap the context source at both call sites to DbUtils2.getAppContext(). Everything around them stays as it is: the locks, the 8192-byte buffering, warmAliases() and the reading loop. I still need to check that DbUtils2.getAppContext() is set early in app startup, before any filter loading runs. A test should confirm that a known asset and js_resources.txt both load correctly through the new context.